The points tests press buttons by calling performClick directly, so they still pass when a button is hidden or has no size and no real user could press it. Every press in these tests should behave like a user's tap, so that layout breakage makes them fail.

In the points tests, the buy-points row, the attach-gift button and the teddy bear gift cell are each pressed with performClick. That fires the click listener whether or not the view is visible or laid out. A gift cell collapsed to zero width, or an attach button left hidden, would still let the test reach "Not enough points" and BuyPointsActivity. The shared base class already offers tap, which idles the main looper, fails if the view is not shown or has zero width or height, and only then clicks. I am routing every press through it, the same as in the gift, browse and login helpers. I am not adding one-off assertions per button, because those would drift apart.

GiftTest.confirm now taps the dialog's positive button too, so that press has to pass the same check. One edge case is the gift row at index 1: the test only waits for more than one child, so the cell must really be laid out. The test should still pin down the not-enough-points alert and the move to BuyPointsActivity, both reached through real taps.